The first life-insurance screen no longer lines up with its layout. The fragment's item and option pickers, their error labels, the extra text field shown for "Others", and the next button all point at binding fields that the layout's generated binding probably no longer provides. So the fragment likely fails to build, or fails to update the right views. I want these handlers and the next-button check to drive the views the layout really defines. The screen should behave exactly as it does today: same Others handling, same error hiding, same enable rules.

Today `onItemSelected` writes the picked value into `itemText` and hides `itemError`. `onItemSelected2` writes into `optionText` and hides `optionError`. When the text equals `R.string.others`, it clears `otherOptionInput` and shows `otherOptionLayout`; otherwise it hides that layout. Both then call `updateNextButton`. That method enables `nextButton` in one of two cases. The first is when `amountInput` is non-empty, is not exactly "0", and the option text is neither the literal "Select" nor Others. The second is when the amount passes the same checks and the Others input is non-empty. In every other case the button is disabled.

The trouble is that these names no longer match the view IDs in the layout bound to this fragment. The binding probably exposes `selectTypeHint`, `annualSalaryErrorLabel`, `lifeCoverTypeValue`, `typeOfCoverErrorLabel`, `lifeCoverEditText`, `lifeCoverInputLayout` and `continueButton` instead. `amountInput` still matches and stays as it is. I could rename the IDs in the XML to fit the Java, but other code may already depend on the layout's IDs. So I'll point the fragment at the existing binding fields and leave the layout alone. Other classes, such as the amount and date watchers and the transaction details screen, need the same treatment against their own bindings.

Some pairings are unclear from the names alone. The first picker writes into `selectTypeHint` and hides `annualSalaryErrorLabel`. I'll check in the layout that these are the views the first picker should touch, and not guess from the labels. The logic stays as it is: Others still clears the extra input each time, and "0" is still an exact-text check, so "00" still gets through. "Select" is still a hardcoded string compared against the option text.

For tests, I want the following pinned down. Choosing Others shows the extra input layout and empties it. Choosing any other value hides that layout. Each selection hides its own error label. The continue button stays disabled for an empty or "0" amount. With a valid amount and Others chosen, it enables only once the extra input has text. With a valid amount and a normal option, it enables right away.